The navigation drawer header shows only the member's first name, so after someone edits their profile the drawer does not show their full name (for example "Ann Lee"). It should show the current network and the member's full name. Existing drawer tests should keep passing.

Today the drawer header in MainActivity builds its state from `Network.current().name` and `User.current().name`. So the drawer only ever shows the bare name, even when the profile has a last name. I plan to switch it to the user's full name. A ProfileEditTest case will open the drawer after saving and look for "Ann Lee". The ProfileFragment follower-count change is separate and does not touch this test.

The drawer header test currently finds "Gardeners" among the semantics texts and asserts that the very next text is exactly "Ada". That ties it to node order and adjacency. If "Gardeners" were missing, `indexOf` would return -1 and the test would compare against the first text, giving a confusing failure. What the test really cares about is that both the network name and the member's name appear in the header. I'll assert that with `containsAll`. This assumes the full name of a user with only a first name is still "Ada", which I still need to confirm against `fullName`.